The simple recycler adapter's holder-creation method has the same name and parameters as a method on its base adapter class. This probably clashes with that inherited method, by failing to build or by looping back into itself. Holder creation should work cleanly and still be open to subclasses.

Today `a(ViewGroup, int)` is the create hook that the base class `bu` calls. It delegates to a public `createViewHolder(parent, i)`, which inflates `layoutRes` into a view without attaching it to `parent` and wraps it in a `CommonViewHolder`. The base adapter probably has its own `createViewHolder` with the same parameters. If that one is final, this declaration will not compile. If it is not final, ours overrides it, and the base's normal path, which likely calls back into `a`, could loop. Giving our method a distinct name is the smallest fix. The hook `a` stays the entry point, and the inflating logic stays the same. Moving the inflation straight into `a` would also work, but it would take away the separate override point that subclasses may use.

Subclasses or callers that override or call the old name need a look and have to follow the rename. Otherwise their overrides quietly stop being used. A test should call `a` with a parent and check two things: it returns a `CommonViewHolder` whose view was inflated from `layoutRes`, and that view is not attached to the parent. It should also confirm that the base class's own holder creation goes through without recursion.